An armatech recipe file that is empty or missing a key stops weapon crafting at the armament station, even for other weapons whose recipes are fine. A bad file should be skipped so the valid recipes after it still work.

The armacraft procedures loop over recipe names, read each JSON file from config/zoe/armatech and pull out the blueprint, ingredients and counts. They catch only IOException. An empty file makes Gson return null, so mainObj.get("recipe") throws a NullPointerException that nothing catches. A missing key fails the same way. Even when an IOException is caught, the loop does not move to the next file; it carries on into the blueprint comparison. I will catch Exception, add one to fileNum and continue, so the broken file is passed over. I will also put the reader in try-with-resources so it closes when parsing fails. The robocraft procedure needs the same broader catch.

The test should empty zoe_mercy.json, which is read before the bomb's recipe, and check that the electroplasmic bomb still crafts. The file's text must be restored in a finally block so later tests see the real recipe. I will move the crafting steps into a static craftBomb so the wrapped test stays short.